Bills payment has two problems with units and history. After a resident switches to another unit from their profile, bills payment should follow that switch. Its landing title, the bills it lists and any proof of payment submitted from it should all belong to the newly active unit, including when that unit is in a different property. The transaction history should list every receipt exactly once as it loads page by page, the first load included, and should reach the oldest receipt with no repeats and no gaps. Both behaviours need regression coverage so they do not come back.

In the bills payment tests, `acquireUnit` gives the seed user an extra unit by deep-copying the first owned unit and overriding its id, building and unit. The copy keeps the original `property`, so every acquired unit belongs to Sample Residences. If I switched to such a unit, a title that never changed would look correct, and a receipt tagged with the wrong property would still pass. I add an optional `property` code. When it is given, the copy's property object is swapped for the catalogue entry with that code, built through `propertyDto` on the backend so it has the same shape the server returns. Defaulting it to null keeps existing callers unchanged.

The proof-of-payment steps currently sit inline in `proofOfPaymentIsUploadedAndStoredAsAPendingReceipt`. Those steps are: grant READ_MEDIA_IMAGES, write a small PNG to the cache, get a FileProvider URI, tap upload, choose the gallery, answer the captured activity-for-result, then submit and wait for the confirmation. The new unit-switch test needs exactly the same flow, so I move it into an `uploadProof` helper rather than copying it. The permission grant now happens inside the helper, after the PIN is entered rather than before the pin pad opens. That should be fine because the permission is probably only checked when the gallery is picked, but I want the existing test to keep passing to confirm it.

The switch test acquires N-301 in Building North under PRP002, logs in and opens the profile. It taps SWITCH TO THIS UNIT and waits on two things: the backend's seed user reporting unit N-301, and the ACTIVE label appearing after "N-301, Building North" in the screen text. The ordering check matters because both units are on screen and a bare `contains` would pass too early. It then goes back to home and opens bills payment fresh. The assertions pin the totals for the new unit, the property name Harborview Estates alongside the unit label, and one concrete bill line with its due date and amount, so a stale list cannot pass. After uploading, the last receipt must carry PRP002, N-301 and Building North. Whatever bills payment caches from the previous unit probably needs a look in the app code so it re-reads the active unit on entry.

The history test seeds 32 extra receipts older than the two on file, using distinct ids and transaction ids, for 34 in all. That is enough to force more than one page, though I still need to check the page size in the repository. If the first load fetched everything, or a page boundary appended the same page twice, the rows would exceed 34 or the oldest would be missing.

Scrolling the whole list at once would not trigger pagination the way a user does. Instead I find the lazy list by `hasScrollToIndexAction` together with a TXN descendant and scroll one index at a time inside `waitFor`. A failed scroll just retries until the next page arrives, and the loop ends once TXN-2025-0001 is rendered. The final checks are that index 33 shows the oldest receipt and that scrolling to index 34 fails. Together they pin exactly 34 rows, which rules out both duplication and truncation.

The other edits that travel with this are test support. `drawFrame` and `VectorIconBitmapShadow` move from the household helpers to the shared package, and the visitor tests gain middle-name and search cases. None of that affects these tests. The app-side fixes for unit switching and history paging are where the real work lies.